In BluetoothService, the intent that the ongoing notification uses to open the app is named `repeatingIntent`. The name suggests a scheduled or repeating action, but a tap only brings up SplashActivity, so readers can misjudge what the notification does. The name should describe the intent's actual purpose.

Right now the service builds an Intent aimed at SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT and attaches it to the ongoing notification. Nothing here repeats or is scheduled, yet the variable is called `repeatingIntent`, probably a leftover from some alarm-style snippet. The comment next to it already says the notification opens the app on every tap. I'm renaming it to `openAppIntent` so the name matches that comment.

This is a local rename inside one function, and I'm not touching the flags, the request code 0 or the PendingIntent flags, so behaviour stays identical. I'll still search the rest of the file for any other use of `repeatingIntent`, since the compiler would flag a missed one anyway. No new test is warranted; the existing notification behaviour, tapping it to open SplashActivity, is what should still hold.